The reveal's clip-plane injection currently touches every Sable shader that has a main function, vertex shaders included. It also fails on shaders compiled from a raw string, because those have no name. Only Sable's named fragment shaders should get the clip, so that other shaders compile untouched.

Today modify only checks that context.name() is in the "sable" namespace and that the source contains "void main()". A vertex shader for sub_level passes both checks, so it gets the frontier uniforms and a clip written after the colour is set. That makes no sense there, since a vertex stage has no fragment colour and cannot discard. Shaders built from a raw source report a null name, so the getNamespace() call would throw before anything else is checked. I am putting two guards first: a type check against GL20C.GL_FRAGMENT_SHADER, then a null check on the name. Only after those does the namespace test run. Testing the stage type is more direct than looking at the source for fragColor or similar text.

The test has to fetch sources by stage. The sub_level fragment source should carry SableFrontierNormal, with discard placed after the fragColor assignment. The sub_level vertex source and the vanilla rendertype_solid fragment source should have no SableFrontier at all. A hand-built Context with a null name and the fragment type should get back its raw string unchanged.